In the coupon request builder, the local that holds the location after the environment fallback is applied is called `location1`. The name does not say what the value is, and it reads like a typo next to the `location` parameter. It should have a descriptive name so readers can see which value feeds the latitude and longitude, with behaviour unchanged.

Right now the method passes the incoming `location`, which may be null, to `resolveLocation`. It stores the result in `location1` and reads latitude and longitude from that into `getCouponsRequest.locationFilter.position` as `BigDecimal` values. The comment above already explains that a null is replaced by the environment fallback. The name `location1` hides that, though, and someone skimming could easily grab `location` by mistake and bring back the null read. I'm renaming it to `resolvedLocation`, which says where the value comes from. I'm not reassigning the parameter, because keeping both values distinct and clearly named is easier to read.

This is a pure rename of one local within one method. Its two uses are the latitude and longitude assignments, and both must switch together. The call to `resolveLocation` and the `BigDecimal.valueOf` conversions stay as they are, so no new test is needed. A test that builds the request with a null location should still see the fallback coordinates. The same naming cleanup is being done in other classes.